The generated business-component classes (SdtAppMsg, SdtAppMsgMs, SdtTFunPont, SdtTRONDA and their siblings) still carry an entity-bridge layer tied to the Android services package: conversion to and from IEntity, a static JSON name map, typed Clone and isNull helpers, and no-argument tojson overloads. This ties plain data classes to the AndroidContext/IEntity runtime and adds surface nobody should rely on. The classes should keep their fields, key loading and transaction binding, but drop that bridge and its imports, so they depend only on the core GeneXus base types.

Today SdtAppMsg does more than hold the AppMsg columns and bind to its transaction. sdttoentity copies every column into an IEntity as text: strings trimmed, numbers through GXutil.str with no decimals, dates through timeToCharREST. It also builds an IEntityList for the Msg collection through AndroidContext.ApplicationContext and calls sdttoentity on each SdtAppMsg_Msg. entitytosdt goes the other way through the public setters, so each column is marked dirty and the key fields, set first, can reset Mode and the _Z values. The class also has getJsonMap, which reads a private static HashMap. In this class only getJsonMap reads that map, and as far as I can tell nothing here fills it, so the lookup most likely always returns null. On top of that come the tojson() and tojson(boolean) overloads, which only pass defaults on to tojson(includeState, true). There is an isNull that returns gxTv_SdtAppMsg_N, and a typed Clone that clones the object and rebinds the copy to its appmsg_bc through SetSDT.

The need is to cut the dependency on com.ralvono.base.services.AndroidContext, IEntity and IEntityList from the data classes. The entity conversion is the only reason those imports exist, and java.util.List and HashMap are there only for entitytosdt and the mapper. Once the conversion methods, getJsonMap and the mapper field go, every one of those imports becomes unused. The file then imports only IGxBusinessComponent, GXBaseCollection, GXutil, GxSilentTrnSdt and ModelContext from the framework.

I could instead keep sdttoentity and entitytosdt and hide AndroidContext behind an interface. But that keeps a conversion layer that, by the premise of this task, no caller should depend on, and it would repeat the same boilerplate in every Sdt class. The same reasoning applies to the tojson overloads, isNull and Clone. They are thin wrappers with no logic of their own beyond defaults and the transaction rebind, so I remove them rather than move them. I do it the same way in every business component, SdtAppMsgMs, SdtTFunPont and SdtTRONDA included, so the generated family stays uniform.

There are edge cases. Clone did one thing a plain clone() does not: it called SetSDT so the copy's transaction pointed at the copy. Any caller that still needs a copy must now handle that binding itself, so I need to check for Clone() callers before deleting it. gxTv_SdtAppMsg_N stays as a field, and other generated code may still write it, so only the accessor goes. The Msg collection field and its getter stay. Only the entity walk over the collection goes, and it called SdtAppMsg_Msg.sdttoentity and entitytosdt, which probably need the same treatment in that class. LoadKey stays as it is.

Beyond these classes, I have to search the project for calls to sdttoentity, entitytosdt, getJsonMap, isNull, Clone and the zero- or one-argument tojson on any Sdt type. Those are most likely in Android-side glue, panels or sync code, and they must be rewritten or dropped. I also need to confirm that GxSilentTrnSdt still offers tojson(boolean, boolean) and whatever serialization those callers actually use.

A test should pin down that each changed class compiles without the com.ralvono.base.services entity types on its import list. It should also check that a loaded SdtAppMsg still round-trips its columns, including the Msg collection, through the remaining JSON serialization. LoadKey should still populate the fields through the bound transaction. Finally, setting a key field should still reset Mode and the _Z values, since that behaviour lives in the setters and not in the code being removed.